The Android screen tests each build projects, servers and signed-in users in their own way. Some use per-screen helpers and some write rows by hand, so setup is repeated and inconsistent. The tests should share one vocabulary for test data and on-screen checks, which keeps each test short and readable.

BindDeviceActivityTest builds its second project through a local project("Seaside Hotel") call on DeviceJobTest. Elsewhere, tests import addProject, texts, rowTexts, dialogShowing and tick from ProjectScreens and pass backend around. AddFilling's test inserts a projects row by hand and then uses tapInDialog followed by later(200). I am folding all of this into shared helpers. Project creation becomes addProject(owner, name, extra fields) on the common test base, with owner standing for the signed-in contractor that contractorWithProject sets up. Dialog and view queries move into ShownViews, where pickInDialog takes over the tap-then-wait step.

In this file I call addProject(owner, "Seaside Hotel") in place of project(...). That means owner has to be the contractor who owns "Mountain Lodge", so binding can move the servers across. I also import dialogTexts and pickInDialog, probably for the device-picking dialogs. The test should still confirm that the main and backup servers are bound and that CreatePrjFinishActivity opens.